Team Mode helpers reach into Koin's internals, going through the scope registry to its root scope, just to look up the device-id provider, the update-quantity use case and the active session. We want them resolved through Koin's public lookup instead. Ownership checks and quantity writes must behave as before. A session must still be left only when it is reported gone.

Right now ownsTeamModeLine gets DeviceIdProvider via GlobalContext.get().scopeRegistry.rootScope. applyTeamModeQuantity takes UpdateQuantityUseCase and ActiveTeamModeSession the same way, from the koin handle's scopeRegistry.rootScope. All three lookups are root-scope singletons, and the Koin instance has a public get that resolves from the root scope. Going through scopeRegistry ties this code to an internal layout that can move between Koin versions. I will call koin.get directly rather than keep a local rootScope alias. The tile actions code has the same pattern, including a `scope` variable that points at the root scope, so it should change together.

The behaviour must stay exactly as it is. GlobalContext.get() still throws when Koin has not started, as the existing comment notes, and I keep it instead of switching to getOrNull. Only the SessionGone outcome calls leave, and it leaves the sessionId the write was sent to. A test should start Koin with fakes and check three things: ownsTeamModeLine compares against the provider's deviceId, and SessionGone calls leave(sessionId), while other outcomes do not.